Three failures around the camera screen and saving captures need fixing. The camera keeps following display changes after the user leaves it with Cancel. The preview cannot be set up for a view finder that is not yet attached to a window, because such a view has no display. When a captured picture cannot be written, for example because the target folder is really a file, the save should fail with an error. It should not hand back the name of a file that was never created. Each case should be covered by a test so it does not come back.

I'll start with the preview. Right now `PreviewTransformer` reads `viewFinder.getDisplay()` and calls `getDisplayId()` on it, then discards the result. A `TextureView` that is not yet on a window returns null from `getDisplay()`, so building the transformer at that point throws. The fix is to keep the id and guard against null: when there is no display, `displayId` becomes `Display.INVALID_DISPLAY`, and a comment should note that this is -1. I prefer this to delaying construction until attachment, because the transformer should still build its `preview` whether or not the view is attached. The same constructor reads `viewFinder.getDisplay()` again for the rotation. That second read needs a look to make sure it tolerates null too. The test builds the transformer from a default `PreviewConfig`, a `WeakReference` to a bare `TextureView` and a null third argument. It then asserts that `displayId` is `INVALID_DISPLAY` and that `preview` is not null.

Next, the display listener. The camera screen probably registers a display listener to track rotation but never unregisters it. Every visit then leaves one more listener in the display manager, and each one holds on to the fragment. It should be added while the camera is shown and removed when the view goes away, most likely in the teardown that matches wherever it is registered. Robolectric offers no public way to count listeners. So the test reads the `mDisplayListeners` list of `DisplayManagerGlobal` by reflection and takes each delegate's `mListener`. It counts the listeners whose class name starts with `CameraFragment`'s name, which also covers inner and anonymous classes. The expected count is 1 after opening the camera and 0 after pressing `buttonCancel` and letting the main looper go idle. This test depends on framework internals, but it checks exactly what leaks.

Then saving. `app.utils.FileUtils.saveBitmap` is a suspend function. When the write fails, it probably catches the error and still returns a file or name that does not exist, so callers go on with a missing picture. I want the `FileNotFoundException` to reach the caller instead. The callers then need a look, so that a failed save shows an error rather than adding a blank page.

The test for saving makes the destination a real JPEG file in the cache directory, so it cannot act as a folder. It passes that file to `saveBitmap` with a small ARGB bitmap and a null third argument. Since the test is in Java, it drives the suspend call through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing the continuation explicitly. It asserts with `assertThrows` that the exception is `FileNotFoundException`. That exception is what opening an output stream under a file normally raises, so the test pins the exception type as well as the fact of failure.

Finally, the test class itself needs new imports: `Display`, `TextureView`, `PreviewConfig`, `PreviewTransformer`, `WeakReference` and `assertThrows`. The camera test reuses the existing `openCamera` helper with its own name, so it does not share state with the other tests.